The bridge router's Kotlin file class, BridgeRouterKt, marks itself and its two intent factories with annotations whose names, g0_2 and no.d_2, are unclear. Readers cannot tell what they mean, and tools that look for the standard Kotlin file metadata or non-null markers probably do not recognise them. The class should carry the standard Kotlin metadata annotation and the usual JetBrains non-null annotation on the intent factories and their request parameters. The routes "bridge/activity_bridge" and "bridge/activity_bridge_main" must keep producing the same intents for BridgeContainerActivity and BridgeHomePageActivity.

BridgeRouterKt is a static holder for two router entry points. Both are tagged with RouterAnno under host "bridge", one with path "activity_bridge" and one with "activity_bridge_main". Each builds an Intent from request.getRawContext() aimed at BridgeContainerActivity or BridgeHomePageActivity. The class-level annotation holds d1, d2, k and mv attributes, which is the shape of Kotlin's file-facade metadata, but its type is imported as aj.g0_2. The return values and the RouterRequest parameters are marked with no.d_2. Because those types are unclear, the Kotlin compiler probably treats the class as plain Java. Kotlin callers then see platform types instead of non-null ones, and reflection or lint that keys on the standard annotations misses them.

The simplest fix is to import kotlin.Metadata and org.jetbrains.annotations.NotNull and use them in place of the unclear ones. I am not wrapping or aliasing the old types, because keeping them only preserves the confusion. The Metadata attribute values have to stay exactly as they are, with the same d1 string, d2 array, k = 2 and mv = {1, 7, 1}. That data describes the facade, and I should not touch it. The RouterAnno annotations and the method bodies stay as they are. Once this is done I should check whether anything else still imports aj.g0_2 or no.d_2, and whether those imports can go.

In the same pass, the bridge function interceptor moves from UrlMatcherUtils.parseUrlPatternList to UrlMatcherUtils.parseAll for its privileged list and its whitelist and blacklist rules. That is a separate rename and does not affect this file. A test should resolve both bridge routes and assert that each resulting Intent's component is the expected activity. It should also check by reflection that the factories carry NotNull on the return value and on the parameter.